The blogs tile opens an empty screen. It should list the server's blogs by title, and tapping a blog should open its page in the in-app web view. That way users can read the blog posts the server publishes instead of hitting a dead end.

In LayoutBinding, layout case 11 binds three of its four views only into typed fields. a1 becomes recyclerView, a2 becomes title, and a4 becomes swipeRefreshLayout. Unlike the case just above it, it never fills firstView, secondView, thirdView or fourthView. The activity is being given a NewBlogFragment to host, and that fragment reads this layout through the generic firstView through fourthView slots. So as things stand it would get nulls, and a3 is not stored anywhere.

I'll keep the typed assignments so any other code using case 11 still works. Alongside them I'll also set the four generic fields, which is the same pattern the case above follows. I'm not changing NewBlogFragment to read the typed fields, because it is written against the generic slots. I still need to check that a3 is the view the fragment expects as its third slot.

The test should seed two blog rows and open NewBlogActivity. It should assert that both titles are shown, then tap one. The started activity should be WebViewActivity, and its "url" extra should be that blog's content_url.